Each DAO in the farmacia project (MedicosDao, FuncionariosDao, PacienteDao, MedicamentosDao) has its own private copy of the same "close the connection if it was opened" logic. Backup and ListaMedicamentosDAO write that logic inline in their finally blocks. The duplication should go away so connections are closed the same way everywhere, and the close behaviour is kept in one place.

In MedicosDao, three methods end with a finally block that calls a private fechar(Connection). That helper checks for null, calls close(), and prints the stack trace of any SQLException. FuncionariosDao, PacienteDao and MedicamentosDao each hold the same private method. Backup and ListaMedicamentosDAO repeat the logic inline, but they catch Exception instead of SQLException. The conexao class already opens the connections, so it is the natural owner of closing them too. I'll give it a public static fechar(Connection) that has the same null check and the same SQLException handling. Each finally block then calls conexao.fechar(conn). I considered a shared base DAO class, but that would change the class hierarchy only to share one helper. A static utility next to the connection factory is lighter.

Behaviour stays the same for the DAOs: a null connection is skipped, and a close failure is printed, not thrown. For Backup and ListaMedicamentosDAO the catch becomes narrower. Since close() only declares SQLException, that should make no real difference. The imports of SQLException in the DAOs should probably stay, because their other catch blocks still use them. A test should check that fechar(null) does nothing and that a closed connection reports isClosed().